EditActivity starts OfficialAuthenticationActivity with bare integer type values, 5 for one entry and 1 for the apply-original entry. Readers have to rely on a comment to know what they mean, and the codes can drift from what the receiver expects. Each call site should show by name which authentication flow it opens.

Two click branches in EditActivity put a "type" int into a bundle and call readyGo with OfficialAuthenticationActivity once isAuth is false. One passes 5 and the other passes 1. The only link between those numbers and their meaning is a comment saying the receiver takes 5 from this entry and 1 from tv_apply_original. I want the receiving activity to own these values as named constants, TYPE_APPLY_V and TYPE_APPLY_ORIGINAL, and the callers to use them. The meaning then lives in one place, and a rename or search finds every caller. I'm keeping the "type" key and the int values the same, so the receiver's behaviour shouldn't change.

This is part of a wider cleanup that swaps magic numbers for named constants. For example, other callers pass BaseBiz.CITYCODE where they used to pass 2888. I still need to check how OfficialAuthenticationActivity reads "type" and branches on it, and make sure the constants hold exactly 5 and 1. It also has other callers that still need a look, because they may pass the literals too. A quick check that each entry still opens the right flow covers it.